The lesson watch-detail fragment has two problems. First, when the system recreates it after being killed in the background, it crashes or loads the wrong data because it has no activity reference. Second, when the user picks a different class in the class picker, the view-count request still uses the old class. Both should load the right class's data.

Right now initData reads weike_id straight from activity.getIntent(). That activity field is set only by whoever builds the fragment with arguments. When the system restores the fragment, it uses the no-arg constructor, so activity is null and initData throws. My fix is to fall back to getActivity() when the field is null, and to read mVideoType from the same intent's "videotype" extra. The current value of mVideoType stays as the default. I considered moving everything into a Bundle of arguments, but that would touch every caller, and the intent already carries these values.

The second bug is in onItemClick with type 1. It updates this.position and calls requestData, but classid still holds the school class or the first class that parseViewCount set, so ClassId in the request never changes. I'll set classid from classRooms.get(position).getClassId() before making the request, and update the comment that lists where classid comes from. A test should recreate the host activity and check that the fragment loads without crashing. It should also pick a second class and check which ClassId gets sent.